When an ad closes without ever reporting completion (event 5), the impression data still marks it as complete, because adComplete defaults to true at close. This overstates completion in analytics and reporting. A close should count as complete only if a completion event actually arrived.

In Yodo1AdvertHelper, the advertEvent case 0 handler fills in any impression fields that are still unset when the ad closes. It defaults adClick to false but adComplete to true, so an ad that closes without event 5 is reported as complete. adClick already gets the honest default. The fix is to default adComplete to false as well. An impression already holding adComplete keeps its value because of the has() guard, so ads that did send event 5 are unaffected. I also update the comment above the block, which currently describes the true default.

I considered setting adComplete to false when the ad opens and letting event 5 flip it. Changing the close default is smaller and keeps the existing set-if-absent pattern. Edge case: an ad type that never emits event 5 will now always read as incomplete, which is probably right. The callers reading adComplete still need a look. A test should cover both paths: close without event 5 gives adComplete false, and close after event 5 keeps it true.